When a message carries several media items, downloading them does not work properly. The items end up in the wrong order, and every item is given the message type of the first cloud ref, so mixed media is stored wrongly. Separately, when a forwarded message's large-text lookup fails, throws, or returns nothing usable, the task never finishes. The caller then never receives the new message id and waits forever. Each downloaded item should land in the slot of its own cloud ref. The forwarding task should always finish, even when the lookup fails.

Right now the download loop starts one WebDownloadFileAsync per MediaArrayCloudRef, but every one of them gets "0" as its download identifier. The completion callback parses that identifier as an index. It reads mediaArrayCloudRefList.get(index) to pick the message type, then calls localItemList.add(index, item). So every finished download looks up ref 0 and inserts at position 0, pushing earlier results to the right. The final list follows completion order, reversed, and not ref order, and each item carries the first ref's message type. The write step is gated on isDownloadComplete, which per its comment waits until every cloud ref has a non-null local item.

The fix is to make the identifier carry the real position and to give the list fixed slots. Before the loop starts, I size localItemList to the ref count, filled with nulls. I pass String.valueOf(i) as the identifier, and the callback uses set instead of add. Each result then fills exactly its own slot, whatever order the downloads finish in, and the type lookup uses the matching ref. I could keep add and sort afterwards, but there is nothing to sort by once items are stored. Add with real indices also fails: an index beyond the current size throws IndexOutOfBoundsException when downloads finish out of order. Pre-filled slots with set avoid both problems. I still need to read isDownloadComplete to be sure it checks for nulls in every slot and not just the list size, since the size now matches from the start. Rebuilding the list on each call also clears stale entries from any earlier run. When the ref list is null or empty, nothing starts and the list is left alone, as before.

The second problem is in the forwarding path built on GetLargeTextAPICaller. If the web-link branch succeeds, it updates the other JSON and starts a background thread. But the other branch of that condition does nothing, onGetLargeTextAPIFailure ignores the failure outright, and an exception inside the thread is only logged. On all three paths doTaskSuccess is never called, so the caller never gets the message id. I call doTaskSuccess in the failure callback, in the else branch, and in the thread's catch block. The message has already been saved, so reporting success, and not failure, matches what the caller needs, which is the id. I'll update the nearby comments so they no longer say nothing is reported.

One thing to check: the normal web-link path presumably reports completion after its image download finishes, and I need to confirm that an exception thrown after that point cannot make doTaskSuccess run twice. I also want to confirm which thread the download callbacks arrive on. The list is a plain ArrayList, and set is only safe without locking if the callbacks are serialized, probably on the main thread.

Tests should cover several refs of different message types completing out of order: each item should end up at its ref's index with its ref's type, and the write should happen only once all slots are filled. For forwarding, tests should check that a large-text API failure, a thrown exception in the thread, and the non-web-link branch each produce exactly one doTaskSuccess.